Converting a video whose file name contains double quotes, such as Clip "Live".mp4, to MP3 does not work correctly. Its range should still be saved as an audio-only MP3 of the right length, and the success screen should show it, as it does for plain names.

Today VtaCommoned.extractAudioMp3 builds one command string and wraps the input, the output and the title metadata in double quotes. That keeps spaces inside one argument. A quote inside the path or title ends the quoted part early, though, so the string splits into the wrong arguments and ffmpeg gets a broken input path. I could escape embedded quotes. But that depends on how the string is tokenised later, and I would rather not guess at that. Returning a String[] with one element per argument avoids quoting altogether.

The callers have to change with it. ActivityConvertToMp3 passes the array into BackgroundTask. BackgroundTask and the service wrapper probably need to accept String[], and any other video-to-audio screen that calls this builder needs a look too. The optional -map_metadata and title flags stay tied to copyTags and title as before. The test should use a clip named with quotes, select it by that exact name, and check that the result is a 2 s audio-only MP3 shown on the success screen.